In the approve-attachments list, a file with no extension can show the type label of whatever file was bound to that row earlier, because the label is not cleared. It should show no type for such a file, so rows never display a wrong type.

The view model for an attachment row sets fileName, fileTypeName and fileSizeFormat from the bound FileModel. It gets the type from FileUtils.getFileTypeName and upper-cases it, so "pdf" becomes "PDF". It only writes fileTypeName when that string is non-empty. Otherwise the observable keeps its old value, and the comment even says so. If this view model instance is reused for another model, which is likely since it is an adapter item view model, a file with no extension inherits the previous file's type.

The fix is an else branch that sets fileTypeName to null when the type is empty. The comment should then say the field is cleared. I could set an empty string instead, but null is enough to clear the field. Whatever the layout binds to fileTypeName probably copes with null, but that still needs a check. A test should bind a model with a "pdf" name and then one with no extension, and assert that fileTypeName ends up null.